Several local variables in the face capture screen have unclear names. The incoming launch intent and each outgoing navigation intent are all called `it2`, which says nothing about what the variable holds. This makes the branches that route the captured face image to the add-user, alive-certificate or login screen harder to read than they should be. I'd like these intents to have a plain, descriptive name, in step with similar naming cleanups elsewhere in the app. The screen must behave exactly as it does now: same destinations, same extras, same finishing.

Right now `onCreate` reads the launch intent into a local called `it2` and pulls the "param" and "style" extras from it. Later there are two places that react to a successful capture, and both pick a destination from `style`. If style is "添加用户" they go to `AddUserModifiedActivity`. If it is "生存认证" they go to `AliveCertificateActivity`. If style is empty or null they go to `LoginActivity`. Each branch builds a new local, also named `it2`, puts "imgeBase64" (plus "rlsbcg" for the add-user case) into it, starts the activity and calls `finish()`. The name `it2` suggests a second iterator or a leftover counter, and nothing marks it as an Intent. The same opaque name is also reused for two different things: the incoming intent and the outgoing ones.

The fix I want is a pure rename to `intent`, applied to every declaration and use in this file. That matches the cleanup being done in the other fragment, where `intent2` becomes `intent` and a field spelled with a zero, `tv0peration`, becomes `tvOperation`. I could give the incoming and outgoing intents different names, such as a "launch" intent versus a "next" intent. But the rest of the cleanup settles on the plain `intent`, and I'd rather stay consistent than invent a scheme for this one file.

One thing I have to get right is scoping. The outer `it2` in `onCreate` is already redeclared by the inner `it2` locals inside the capture callbacks. Java only allows that when those callbacks are method bodies of anonymous classes, not lambdas, so that is probably what they are. Renaming both sides to `intent` keeps exactly the same shadowing relationship, so whatever compiled before still compiles. I'll still build to confirm. I also need to check that no other use of `it2` remains in the file, for example in other handlers, so that none is left half renamed.

I am deliberately not touching anything else in these blocks. The extra keys "imgeBase64" and "rlsbcg" are read by the receiving activities, so correcting the spelling here alone would break them. The `System.out.println` and `Log.i` debugging, the string comparisons on `style` and the branch order all stay as they are. The branch where `style` is set but matches neither known value starts nothing and leaves the activity open. The comments already describe that, and it is not part of this cleanup.

The other renames travel with this one, as the fragment changes show. If any other code or layout binding referred to `tv0peration` by name, it needs updating too, though as a private field it is probably only used inside that fragment. Those are separate files, so I'll check them but won't change their behaviour.

Since nothing observable changes, a test should pin down the routing itself. For each value of "style" ("添加用户", "生存认证", and absent or empty), a successful capture should start the expected activity with "imgeBase64" set. Only the add-user route should also carry "rlsbcg", and the capture activity should finish afterwards. A Robolectric-style check of the next started intent would do this. The same assertions should pass unchanged before and after the rename.